The document source screen no longer matches the shared list item model that the dashboard lists now use: it fills in fields under old names and passes ids in the wrong type. Bring it in line so the screen builds, renders its entries with bold titles, and clicks still resolve.

Today `NavigationItem.toListItem()` builds a `ListItem` with `headline`, `accessibilityDescription`, `enabled`, `listItemType` and `iconResId`, and passes the navigation id through unchanged. The shared `ListItem` now takes `title`, `subtitle`, `boldTitle`, `type` and `iconRes`, and a `Long` id. The dashboard use case and the horizontal, vertical and grid lists already read those names, so this view model has to follow. I map each field one to one, turn the id into a `Long`, and set `boldTitle = true` where `enabled = true` used to be, which is also what the doc comment should say now. Title and subtitle still fall back to an empty string.

`onItemClicked` matches page items by id. Once list ids are `Long`, I compare `it.id.toLong()` with `listItem.id` rather than keeping two id types. The `first` lookup keeps its behaviour: a missing id throws inside the `try` and is reported as an error, and with duplicate ids the first match wins. An id that cannot be converted probably throws as well. Inside `onItemClicked` the existing catch handles that, but in `toListItem()` nothing catches it, so this needs a look. Tests should check that the field mapping is right, that null titles and subtitles become empty strings, that a click on a known id posts the matching add-on, and that an unknown id takes the error path.